The Academy navigation fragment still pulls its banner placement type and its universal banner fragment from the old feature-ad and banners packages. Point it at the shared ads module, like the other screens, and make its articles view model reachable from outside the class.

Right now FragmentNavigationAcademy imports BannerPlacement from the banners package and UniversalBannerFragment from the feature.ad.ui.fragments.banner package. Other screens, such as the article details and notifications activities, now take UniversalBannerFragment from the ads package and placements from ads.banner.AdPlacement. The academy screen should use the same sources. I'm keeping the local name BannerPlacement through an import alias. That way the rest of the file, wherever it names a placement, stays as it is and I don't have to rename every use. I still need to confirm that AdPlacement has every constant this fragment refers to under the same names.

I'm also dropping private from the viewModel property. HomeFragment already exposes its viewModel in the same way, and it calls into handler classes that probably need to reach it from outside the fragment, so this screen will likely need the same access. binding, adapter and lazyHelper keep their current visibility. A test should check that the academy banner still attaches with its placement and that the articles list still loads through ArticlesListViewModel.